Each scene world keeps its own private helper for simulated input. In this scene it is called autoPlayer. In others it is inputController, actionHelper, inputProcessor or inputManager. All of them do the same things: register desktop key listeners, report whether input is enabled, and press, center on, focus or stop a button entity. Because the names differ, the worlds are hard to compare and to maintain. Every world should reach these operations the same way, through the shared world object, with no change to behaviour: the F/J desktop shortcuts, auto-play polling and button release timing should all stay as they are.

In this scene the autoPlayer helper is used for several things. It registers the desktop-only F and J listeners for buttonLeft and buttonRight. In chooseButtonAndRelease it centers on a randomly chosen button and then, after a 0.5 second delay, stops it. updateButtonCheck focuses buttonLeft when no button is held. The background run loop polls isEnabled, sleeping 50 ms until input is first enabled, and then every 500 ms posts updateButtonCheck through Plugins.threadExecutor. The other scene and review worlds do the same things through differently named fields, which is the inconsistency I want to remove.

I'm routing every one of these calls through world3, the object the other worlds are moving to as well. I'm not adding another wrapper or renaming the local field. The aim is one shared entry point, not a new per-class alias. The calls keep the same names and arguments (addKeyListener, centerOn, stopEntity, focusEntity, isEnabled), so this is a one-for-one retarget. The control flow, the delays and the desktop check stay exactly as they are. One thing I still need to confirm is that world3 is reachable from this inner class, probably as an inherited member, and that it exposes all of these methods, focusEntity included. Once every use is gone, the autoPlayer field and its setup may be dead, and I should look at whether removing it breaks anything else.

A test should confirm three things. On desktop, pressing F and J still drives the left and right buttons. Auto-play still waits until input is enabled before it acts. A chosen button is still released after its delay. The enabled state that world3 reports also needs to match what autoPlayer reported before. If the two diverged, the polling loop could start early or never start.